The latency cache class and its methods have names that give no hint of their purpose: `overspread_2` with `verse`, `reradiative`, `eugenesis` and `overspread`. That makes the tests and the server-picking code hard to read and review. The names should describe what each thing does, and every caller should be updated to match.

In HomeJobsTest, the setup seeds latencies with `azores.overspread_2.verse(address, ms)`. The recent-servers test waits until `overspread_2.reradiative("127.0.0.1:18333") == -1`, which is the down server. Elsewhere, `eugenesis` picks a profile from a server list and `overspread()` empties the cache between tests. None of these names says what it does. I am renaming them to `LatencyCache` with `put`, `get`, `pickBest` and `clear`, one for each old name. This is a pure rename, so every value stays the same: -1 for a failed test, 0 for nothing measured yet (VpnCoreTest waits on `!= 0`), and positive values used as preferred. I considered wrapping the old class behind a facade, but that would leave two names for the same thing.

Every caller has to move together or the build breaks. That means ConnectionHelper, both loops in ServerGroup, the cache lookup and cache write in ServerItem, the reset in Support and VpnCoreTest. The existing tests pin down that behaviour is unchanged. That includes the assertion that the pick starts from 18331, 18332 and 18335 with the down 18333 left out.